The order list adapters for the DM, JD, Taobao and PDD order screens bind each row through one-letter view-holder calls such as a, b and c. Nobody can tell from a call site whether a row's text is being set, a view is being hidden or shown, or an image is being loaded, and the same letter means different things depending on its arguments. These row bindings should read as what they do, so the order screens can be maintained and reviewed safely. What each row displays, hides and copies must stay exactly as it is today.

In the DM adapter's convert, every row field goes through BaseViewHolder methods named a, b and c. From the arguments, a takes an id and a string for tvCreateTime, tvState, tvTitle, tvName, tvOrderPrice, tvIncome, tvOrderNum and tvOrderSource, and it also takes a DmOrderCopyClickListener for tvCopy. b takes an id and a boolean for tvQuan and tvCount. c takes the ivCover id with a mipmap resource. What those letters mean is unclear from the call sites, and the JD, Taobao and PDD adapters use the same holder methods, so I treat this as one cross-cutting rename.

I'll move each call to a descriptive name on the holder: setText for text, setImageResource for the DM cover, getView where the other fragments need the ImageView for ImageLoader, and setGone for the boolean visibility calls. The tvCopy binding keeps going through a setText overload that takes the listener, so the holder needs that overload to attach the click listener. I need to check that BaseViewHolder actually provides every one of these names with the matching parameter types, and that the new names call the same logic as the old letters. I am not adding wrappers or rewriting the binding logic, because that would make the change bigger and risk changing what is shown.

Behaviour has to stay exactly the same. Status 1 still shows the settled date, and every other status shows the creation date. tvQuan still receives is_all equal to 1, and DM still passes false for tvCount. The listener is still built fresh on every bind from that row's sub-order number, so a recycled row copies the order it now shows. The other fragments that use the holder probably need the same renames. A test should bind rows with both status values and both is_all values and check the date label, the visibility of tvQuan and tvCount, and which number tvCopy copies after a view has been recycled.